The playlists tab and several other fragments look up their views and the fragment container through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references don't resolve, and the classes fail to compile. Every view lookup and fragment-container reference should point at the standard generated IDs. Then the playlist list, the back, title and more controls, and navigation into playlist details and search all keep working as before. Behaviour should not change otherwise.

In FragTabPlayLists, initView finds backButton, titleView, moreButton and listView by calling cview.findViewById with R.ViewIds.vback, vtitle, vmore and vlist. The item-click handler and the more-button branch of the click listener pass R.ViewIds.vfrag to FragmentNavigator.addFragment. If R.ViewIds doesn't resolve, probably because the generated class uses R.id, none of this builds. The fix is to refer to R.id with the same member names: vback, vtitle, vmore, vlist and vfrag. The logic around these calls stays exactly as it is. That covers visibility, the title text, the empty text, and the onFragmentAttached calls.

The same wrong nested class is used in FragTabMusicRemoteDetailsMulti, FragAlarmLists and FragFavouritePodcasts, and likely elsewhere. So I'll make the identical substitution across the project rather than fix one file. I'm not adding an alias class or constants that map ViewIds onto id. That would keep a second, nonstandard name alive. Using R.id directly matches what the resource compiler generates. I should still check that each referenced name exists as an id in the layouts. The odd spellings emtpy_layout and emtpy_textview are the clearest cases, and I'll keep them as they are, since the layout XML defines the names.

Nothing here changes at runtime except that the code now resolves. The test that matters is a clean build with no R.ViewIds references left. After that, a smoke test should open the playlists tab, tap a playlist to open its detail fragment in the vfrag container, and tap more to open the search fragment.